When a system-notifications page request fails, the page counter has already moved forward, so the next load-more skips a page and those notifications never show. The counter should advance only after a page actually loads, so a retry asks for the same page again.

Right now getSystemNotifications sets mCurrentPage before the request goes out: 1 on refresh, otherwise mCurrentPage + 1. If the call errors, MVVMErrorConsumer reports it but the counter stays bumped. A retried load-more then requests the page after the one that failed. A failed refresh is worse, because the counter sits at 1 even though page 1 was never shown. The fix is to compute the target page into a local, pass that to ApiRepository.getSystemNotifications, and assign mCurrentPage = page only in the success callback, just before showData. I prefer this to rolling the counter back in the error handler. Rollback would need the old value kept around, and it would mean wrapping the shared error consumer.

The same pre-increment pattern shows up across the list view models: followers, search, match, call history, messages, statements, black list and customer care. I'll apply the same shape to all of them and update the comments that say the counter advances before the request. Probably the start-from-0 behaviour, where a first load-more asks for page 1, stays as it is. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that a refresh followed by successful load-mores requests pages 1, 2 and 3.